The FlowLayout wraps children onto a new line at the wrong moment. A child can run past the right edge or into the right padding before it moves down. Wrapped rows also ignore the left padding, and every child sits a few pixels lower than its row's top. Children should wrap exactly when they would not fit inside the padded width, and new rows should start at the left padding.

Right now the wrap check in the layout loop tests `temp >= width`. That is a running accumulator, not the actual right edge of the child about to be placed, so the test can disagree with where the child really ends up. When a wrap happens, `mLeft` is reset to 0, which places the first child of the new row over the left padding. Separately, `childBounds.top` is set to `mTop + 5`. So each child is drawn 5 pixels below the `mTop` that `mBottom` and `temppp` are based on, and its stored bounds no longer match its measured height.

I'll base the wrap decision on the real candidate edge instead: wrap when `mRight + getPaddingRight() > width`. A child that ends exactly at the padded edge then stays on its row. On wrap, `mLeft` becomes `getPaddingLeft()` and `mRight` is recomputed from it. I'll use `mTop` directly for the top, because the `+ 5` row gap is already applied when `mTop` advances. I'm leaving the `temp`/`tem` bookkeeping alone, though whether anything still depends on `temp` needs a look. A test should cover several cases: a child exactly filling the remaining padded width stays on the row, one pixel more wraps, wrapped children start at the left padding, and bounds height equals measured height.